The editor toolbar's Markdown-to-HTML preview and the formatted device-info insertion both go through the commonmark parser and HTML renderer, but they refer to the library through short, unclear names such as gf.Extension, qf.Parser, uf.HtmlRenderer, jf.f_2.c() and hf.b_2.c(), and through one-letter methods. Nobody can tell what these calls do or check them against the library. The toolbar should use the library's real, readable API for the parser, the renderer and the GFM table and strikethrough extensions. The HTML it produces must not change.

The toolbar builds commonmark output in two places. One is the device-info branch, which turns the table-formatted text into HTML. The other is the comment preview click handler, which renders the editor's text. Each builds an extension list from three factory calls, builds a Parser and an HtmlRenderer with those extensions, and renders the parsed output of toSuperscriptHtml. Today each step goes through an unclear name: Parser.a().g(...).d(), HtmlRenderer.f().g(...).f(), htmlRenderer.g(parser.b(...)). The imports point at gf, qf and uf packages. Reading this means guessing, and other files in the project are moving to readable names in the same way, for example SubredditStream, isNsfw() and FlexibleAdapter.

I map each call to its commonmark counterpart. Parser.builder().extensions(...).build() and HtmlRenderer.builder().extensions(...).build() replace the builder chains, and render(parse(...)) replaces the render call. The first two extensions are the GFM tables and strikethrough extensions, so I call TablesExtension.create() and StrikethroughExtension.create() by their fully qualified names. I use full names rather than new imports because only the two call sites use them. The third extension, qd.b_2.c(), has no meaning I can confirm yet, so I leave it as it is rather than guess. I also keep the list order, because extension order can affect parsing.

A simpler option would be to wrap the old names in a helper. That would keep the unclear names alive and hide the real API, so I reference the library directly. Both call sites get the same treatment so they stay in step. I could factor out a shared builder method, but that is a separate change, and I keep behaviour and structure as they are.

Everything around the rendering stays the same. The "<table>" class injection after rendering is untouched, and so is the restoring of the spoiler marker from "\u0f38\u0f38" back to ">!". The Extension type in the List<Extension> declaration now comes from org.commonmark.Extension, so qd.b_2.c() still has to return something compatible with it; that needs a check at compile time. Other files that refer to gf, qf or uf probably need the same renaming. A test should render a small Markdown sample with a pipe table, ~~strike~~ text and a >! spoiler through both paths. It should then assert that the table gets the bordered class, the strikethrough becomes a del element, and the spoiler marker comes back intact.